Requests to the Elassandra/Elasticsearch REST endpoint build bad URLs. The host and path are joined with an extra slash, so calls go to something like host//path and fail or behave oddly. Also, when a single host is configured and a post or get call to it returns nothing, the failure is returned at once and the method's own fallback is never tried. URLs should be well-formed, and a null single-host result should not end the call.

In both the post and get helpers the URL is built with String.join("/", host, prefix, path), where prefix is "" when path already starts with "/" and "/" otherwise. With a "/" delimiter that gives "host///path" either way — never a clean URL. The prefix already supplies the one separator needed, so the join delimiter should be the empty string. Then "host" plus "/t_x/_search" or "host" plus "/" plus "t_x/_search" both come out right. I keep the prefix logic rather than dropping it, since callers probably pass paths both with and without a leading slash.

In the callers, the single-host branch (one entry in s) returns post(...) or get(...) directly, so a null result goes straight back to the caller. I assign it to re and return only when it is not null, so a null falls through to what comes after the if/else. I still need to check that re is declared in scope before the branch, and confirm what the code after the if/else does with a null re. A test should assert the exact URL for paths with and without a leading slash, and that a null single-host result is not returned at once.